The BETWEEN filter in the number filter component builds the wrong constraint when only one bound is filled in. Today its equality part uses whichever value was last edited, not the bound that is actually set, and leaving both bounds empty is not handled. One bound should mean "equal to or beyond that bound", and no bounds should filter nothing.

In the BETWEEN case, a missing valueInf currently yields an OR of equality on equalValue and strictly-lesser-than valueSup. A missing valueSup yields the mirror form with strictly-greater-than valueInf. The old comment says the key handlers pass the just-edited bound as equalValue, so correctness depends on every caller passing the right value. If the user edits the lower field and then clears it, or the call comes from somewhere other than a key handler, equalValue probably no longer matches the remaining bound. The filter then means "x == something else OR x < sup", which is not an inclusive one-sided range. When both bounds are null, the method reaches the valueInf == null branch and builds strictlyLesserThan on a null valueSup. That is likely broken.

I'll base the equality on the bound that is present, valueSup or valueInf, so BETWEEN no longer reads equalValue at all. I'll also return Constraint.NULL_CONSTRAINT first when both are null. I'll keep the OR form rather than switching to the non-strict comparisons, so the single-bound structure stays the same, and update the comment. Tests should check that each single bound is inclusive whatever equalValue holds, that no bounds gives NULL_CONSTRAINT, and that the two-bound inclusive AND is unchanged.